The coach action on the account home screen opens the wrong dialog: it shows the old quota-reached dialog instead of the watch-time limit bottom sheet the videos screens use now. It should show that sheet in the host's child fragment manager, tagged with its class name. It should also run on the standard Kotlin lambda and unit types instead of the local helper types.

Right now ShowCoachDialogAction extends LambdaBase, implements NoArgFunction, and returns core.Unit. Its invoke takes the handler's host navigator, builds a QuotaReachedDialog, and shows it in navigator.getFragmentManager() with QuotaReachedDialog's class name as the tag. That dialog is the wrong one, and the helper base types are probably going away elsewhere. The neighbouring actions, such as VideoNavigationAction and the booking refresh actions, are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit in the same pass, so I'm changing this class the same way. That keeps every action on one calling contract and avoids a separate adapter.

The fix is to construct TimeLimitBottomSheet instead and use its class name as the tag. That way a lookup by tag, or a duplicate check, finds the sheet that is actually showing. The invoke signature and the returned Unit.INSTANCE keep their shape. I'll update the class comment to match. A test should trigger the action with a fake host and check that a TimeLimitBottomSheet is added under that tag.